When the order detail or product screen is rebuilt by the system, for example after rotating the device, the list tabs lose their mode and the product page loses its position. The lists fall back to the review adapter and the page shows the first item. After recreation each tab and page should show what it showed before.

Today FoundProductsFragment keeps itemDetail only as a field set in its boolean constructor. When the system recreates the fragment it uses the empty constructor, so itemDetail stays false and onCreateView picks the review adapter even on the order detail screen. The arguments Bundle is what the framework hands back on recreation, so I store the flag there in the constructor and read it back in onCreateView before the adapter is chosen. I keep the field because the rest of the class reads it.

The same pattern applies to AllProductsFragment, NotFoundProductsFragment and the position in ViewProductFragment, so I change those together, and I update the field comments. A test should recreate both activities and check that each list still holds the order detail adapter and that the product page still shows the same product.